The select-area dialog and its Select All/None listener still treat each row's check box as the older tooltip check box type. Elsewhere in the UI, for example the source chooser panel's copy-sources option, check boxes are ResourceCheckBox instances. The dialog should work with its rows as ResourceCheckBox everywhere it reads them, and keep its current behaviour. That means building rows, counting them, syncing labels and remembered state, gathering the selected objects, and toggling all rows at once. Mismatched casts here would break the dialog as soon as it opens or a row is toggled.

SelectAreaDialog keeps its check boxes in a raw map, checkBoxes, keyed by ResourceItem, and casts values wherever it uses them. The constructor loop adds an ObjectCheckListener to each row and then calls syncCheckBox. A counting loop walks checkBoxes.values() and skips null entries. syncCheckBox enables the row's label from isSelected() and writes the choice into checkedStates so the next dialog remembers it. The object-gathering loop adds a type's objects only when its box is non-null and selected. SelectionToggleListener, in its own file, walks the same values and calls setSelected on each. Every one of these sites casts to TooltipCheckBox. I want the rows handled as ResourceCheckBox, so each cast has to agree with what actually goes into the map.

I could loosen every cast to a shared Swing supertype, since only addChangeListener, isSelected and setSelected are used here, and probably any button type offers those. That would hide which component the dialog really uses, though. It would also leave the listener and the dialog free to drift apart again. So I am naming ResourceCheckBox at every use, including the generic-looking Collection casts in both loops. Those casts are unchecked over a raw map, so a mismatch would not fail at compile time. It would show up as a ClassCastException once an element is used. I still need to check the code that creates the boxes and puts them into checkBoxes, and make sure it builds ResourceCheckBox too.

Types with no objects keep a null entry. Both loops already skip it, and syncCheckBox is only called for types that have a row. A test should open the dialog with at least one empty type and confirm that nothing throws. It should check that Select All and Select None update every label and checkedStates. It should also check that the gathered object list contains only objects from checked types, and that a reopened dialog restores the remembered states.